The removal callback in app.ui3 is hard to read and maintain because it is written against short, meaningless type names for its base class, its function interface, the unit value, the lifecycle owner, the activity result, the property delegates and a list lookup helper. Nobody can tell from the source what these are. I want the class expressed with the standard Kotlin and AndroidX types it actually uses, consistent with the sibling callbacks being cleaned up the same way. Behaviour must not change: variant 0 fills the theme-unlock dialog, and variants 1 and 2 remove the item at the given position.

RemovalLambda is a single-argument callback with three variants. Variant 0 receives a CommonDialog, fills it in and sets a positive click that runs a ThemeUnlockAction for the theme at index. Variants 1 and 2 receive an activity result they never read and call removeItem. removeItem casts the owner to AppUninstallFragment or PermissionAppsFragment, looks up the entry at position in the list held in extra, and stops if that lookup yields null. Every path returns the unit value. None of that logic is the problem. The problem is that the class extends f_2, implements l_2, returns nc.i_2.a, stores its owner as androidx.lifecycle.a0_2, casts results to androidx.activity.result.a_2, types the delegate arrays as dd.f_2[] and fetches entries through oc.g_2.i0. To a reader these names say nothing.

The fix is to name each thing for what it is. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the return value becomes Unit.INSTANCE, the owner field becomes LifecycleOwner, and the cast targets become ActivityResult. The delegate arrays become KProperty[], and the lookup becomes CollectionsKt.getOrNull. Sibling callbacks such as UsagePermissionLambda, BindingInflateLambda, PersistedUriAdapterFactory and ThemeUnlockAction are moving to the same Lambda, Function0 and Function1 types, so this class should match them. I could give the short names local aliases or wrapper types instead, but that would keep a second vocabulary alive next to the real one. Since ThemeUnlockAction now implements Function0 with invoke, the positive-click wiring here stays type-consistent.

The one place where a direct rename is wrong is the list lookup. The old helper takes the position first and the list second, while getOrNull takes the list first and the index second. I have to swap the arguments in both the uninstall and the permission branch. A mechanical rename would not compile there, or would silently reorder the arguments. getOrNull returns null for any index outside the list, negative ones included, which fits the existing comment that a null entry stops the chain without touching any list. I believe the old helper behaved the same, but that is an inference, and a test should pin it down.

The import of AppBaseFragment also has to move from app.base to base, to follow where that class now lives. I still need to confirm the package across the project so that other importers are updated too. The field types must stay assignable. The constructors that pass AccentThemeChooseDialog, AppUninstallFragment and PermissionAppsFragment as the owner need those classes to be LifecycleOwners. AppUninstallFragment.propertyDelegates and PermissionAppsFragment.propertyDelegates need to be declared as KProperty arrays, or the assignments will not compile. Those declarations need a check as part of the same sweep.

The @Override comment on invoke still mentions wc.l_2. It is only a comment and does not affect compilation, but it is worth tidying while I am in the file. The ActivityResult locals in variants 1 and 2 stay unused, exactly as before. I will not add any reading of the result, because the comment in variant 1 says only the package's installed state decides what happens next.

Tests should check three things. First, invoke returns Unit.INSTANCE for every variant. Second, variant 0 sets a positive click on the dialog. Third, variants 1 and 2 call removeItem against the right fragment type. For removeItem, the cases to cover are a position inside the list, a position equal to the list size, and a negative position. The last two must leave every list untouched, which proves the argument order of the lookup is right.